Several test classes each carry their own copy of the same four-event touch sequence that pulls a pull-to-refresh layout down and releases it. The duplication makes the gesture easy to let drift between tests. Wanted: one shared pull gesture that every refresh test uses, with unchanged behaviour.

In RealQuestionHomeTest, the failed-refresh test builds the gesture inline. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at y 20, then moves to 220 and 420, then ACTION_UP at 420, 50 ms apart. RankFragmentTest repeats this block word for word. HighFrequencyTest has it as a package-private static pull helper that only classes in its package can use. Three copies of one gesture means any tuning of coordinates or timing has to happen three times.

I'll move HighFrequencyTest's helper into TestSupport as a public static pull(View), since all these tests already rely on TestSupport for waitUntil and screenText. It will keep the exact same events and timing. Then each call site uses it, and I drop the SystemClock and MotionEvent imports that fall out of use. Behaviour should not change, so the existing assertions stay as the check: "刷新失败" appears after a failed pull and the ranking reloads with "刷新成功".